Dismissing the tip view does not reliably cancel its pending auto-hide, so the delayed hide callback can still run after the view is torn down. The tip also follows the wrong child while the list scrolls, and often bails out entirely. Both should behave correctly.

Right now the delayed hide is posted with a freshly created Handler, and the cleanup path calls removeCallbacks on yet another new Handler. removeCallbacks only clears messages that were posted through that same Handler, so the cleanup does nothing. mDelayRunnable still fires after duration even though mListener has been cleared and mDelayRunnable set to null. I'll keep one Handler as a final field and use it both for posting and for removing. That is simpler than switching to View.postDelayed, and it keeps the current threading behaviour. The field is created during construction, which probably happens on the main thread, so it binds to the right Looper.

In onScroll, getChildAt(firstVisibleItem) treats an adapter position as a child index. AbsListView children are indexed relative to the first visible item, so once the list scrolls this returns the wrong view or null, and the method returns early. The first visible child is always getChildAt(0). Tests should check that the hide never fires after cleanup, and that onScroll tracks the top child at nonzero scroll positions.